Our Robolectric job tests tap views with performClick without checking that a user could actually see them. A view that is hidden, laid out at zero size or scrolled off-screen still passes. Each test should confirm that the control it taps is visibly on screen first, so the tests exercise what a real user can reach.

In this photo-upload test, after the date dialog's "确定" is clicked, the test taps perfect_image and then item_popupwindows_Photo through the tap helper. Nothing checks that perfect_image is shown. If a layout change hid or collapsed it, the test would still pass. Robolectric does not enforce visibility on performClick, so that is the gap. The same pattern runs across the other job tests. HomeListJobTest even measures and lays out its RecyclerView by hand, which papers over whether the real layout shows it.

I want a single Screens.seen(View) check, probably one that confirms the view is shown and has a nonzero visible area, and each test asserts it with assertTrue just before the tap. Folding the check into tap itself would also cover the tap made through the popup, which may need separate handling, so an explicit assertion at each step reads more clearly. In this file that means importing seen and assertTrue and asserting on perfect_image before tapping it.